Many generated message classes have `equals` methods that store the comparison result in a local named `z` before returning it. The name says nothing about its purpose and slows down anyone reading or reviewing these methods. Give the local a descriptive name everywhere, with behavior left exactly the same.

In PinVideoOnOffResultVal.equals, after the cast, the method builds one boolean. It requires equal unknownFields, equal device_id, is_pin and user_id (each compared directly with equals), and a match on meetingId through Internal.equals, which accepts nulls. It then calls MethodCollector.o(74206) and returns the result. The only problem is that the result lives in a variable called `z`, which is unclear. The same pattern repeats across sibling messages such as PinVideoOnOffVal, LanguageTypeVal, HttpHeader and SetAccessTokenResponse, so I'll apply one name, `equal`, in all of them to keep them consistent.

I'm keeping the local instead of returning the expression directly, because the MethodCollector.o call has to run between computing the result and returning it. The operand order and short-circuiting stay identical, so nothing new can throw and the semantics do not change. Existing equality tests should pass untouched. The files not covered here still need a search for leftover `z` locals.